Several reader tests open a book's contents from the detail screen and then open a named chapter. Each one spells out the same five steps by hand, and the coin-spending setup is copied the same way. I want each test to state these steps once in a shared place. Then the tests read plainly, and a change to the flow is made in one spot.

In theWholeBookChoiceBuysTheBookAndOpensTheChapter, the test taps detail's R.id.content and waits frames. It finds the chapter by name in R.id.drawer, taps it through clickable, follows to the TextViewerActivity and waits until it is shown. ReadEndTest and CoinShortageTest repeat the same sequence with only the chapter title changed. ReaderSteps already has read(detail), which ends with shown(follow(detail)), so a sibling readChapter(detail, chapter) fits beside it and takes the title as a parameter. I keep the body unchanged so the timing stays the same.

While I'm in ReaderSteps, I'm also moving the repeated loop from CoinShortageTest and BatchPurchaseTest into a helper. It makes four server 20002 purchases to spend the 120 coins. ReadEndTest and CoinShortageTest no longer need their clickable import. This file still uses clickable for the pay button, so its import stays. View is still needed for the pay view. The tests themselves are the check: the moved steps should open the same chapter as before.